ParticleSet2 has fallen out of step with the particle-set contract it implements. The parent filter API, the particle holder type and the factory that builds this set now use different method names and a single particle type, DoubleValueHolder, so the set's overrides no longer match and the set cannot be built or driven by the localizer. ParticleSet2 should work again under the current contract with no change in behaviour. Moves, detailed steps, time updates, pressure updates and the zero estimate should act exactly as before. Resetting from another filter should copy that filter's particles in.

ParticleSet2 extends AbstractParticleSet<DoubleValueHolder>, and seven of its overrides still use an older name: zeroEstimate, moveParticles, moveParticlesWithStep, predictParticles, stepParticles, resetFromParticles and updatePressure. copyParticle still calls duplicate() on the holder. The surrounding code has moved on. The factory now types its particles as DoubleValueHolder and builds this set from them, and the localizer holds a NavigationFilter2 and reads it through calls such as getParticleCount and getParticle. With @Override on every method, the mismatched names simply fail to compile.

The fix is to rename each override to the name the contract now declares: getBounds, addVerticalDistance, updatePosition, onTimeDiff, onStep, copyFrom and onPressureFilterState. copyParticle should call copy(), which is the copy method the factory already uses on its particles. The bodies stay as they are. The same simulator, step and pressure updaters are called per particle, and the neutral estimate is still a Vector2D at (0.0, 0.0). I am keeping the renames mechanical on purpose, because folding in any behavioural change would make it hard to tell what broke if something does.

copyFrom is the one real decision. It used to run the other filter's particles through ConverterFactory.convert. Now that every particle in the chain is a DoubleValueHolder, no conversion is needed, so I wrap other.getParticles() in a new ArrayList<DoubleValueHolder>. That gives the set its own list. The holder objects themselves are shared with the other filter, though, so I still need to check whether either side mutates particles in place after a reset. If so, copying each one through copyParticle would be safer. The null guard stays, so a null source still leaves the current particles alone. The early return in onTimeDiff for durations of zero or less also stays.

Other implementers of the contract probably need the same renames, and any callers still using the old names have to be found. Tests should pin down the following. copyFrom(null) leaves the particles untouched. copyFrom of a filter yields the same count and elements in a list that is not the source's own list. getBounds returns mean and spread of 0.0. onTimeDiff with a zero duration changes nothing. copyParticle returns a distinct instance.